When the server sends an error body whose code has no error kind of its own (for example code 4 with a message), the client's handling is undefined. Such errors should come back as unknown errors that keep the server's message, so callers can still report them.

Right now the deserializer reads the "code" field, asks ErrorResponse.getClassForCode for a target class, and passes whatever comes back straight to context.deserialize. For an unmapped code that class is null, and what Gson does with a null type is left to Gson. The result is not something callers of getType() can count on. The natural home for these bodies is ErrorUnknown, whose TYPE is UNKNOWN_ERROR. Adding a map entry for each stray code would not cover codes we have not seen yet, so the deserializer should fall back to ErrorUnknown whenever the lookup yields null.

That widens what ErrorUnknown means. Its doc says it is only built by hand, and the TYPE doc says UNKNOWN_ERROR is only built in client code, so both comments need rewording. NETWORK_ERROR stays client-only. Bodies that are not objects or lack "code" still throw. A test should feed code 4 with a message and check that the type is UNKNOWN_ERROR and the message is kept.